SkuPanel no longer builds because the nested builder classes on BrandDownloadEvent and YMKFeatureRoomOperationEvent are no longer called Builder. Its brand-download and feature-room download reporting must use the current builder names so the project compiles and these events are still sent as before.

SkuPanel refers to BrandDownloadEvent.Builder in the first-click brand-icon branch and to YMKFeatureRoomOperationEvent.Builder in reportDownload. Those nested classes now go by BrandDownloadBuilder and FeatureRoomEventBuilder, so both references break compilation. Other files are changing in the same sweep over to readable API names, such as getChildAdapterPosition, addOnScrollListener and getActivity. The fix is a rename at the two call sites. I keep the arguments exactly as they are: getEventFeature2() with the vendor adapter's item count minus one, and Operation.DOWNLOAD. The .send() calls also stay. Adding an alias Builder class back on the event types would also work, but it would keep the unclear name alive across the codebase, so I update the callers instead.

Behavior must not change. The brand event still fires only while FIRST_CLICK_BRAND_ICON is true and vendorMenu and its adapter are non-null, and the flag is still cleared after sending. I still need to look for any other uses of the old Builder names in the project. A test should check that the event carries the vendor item count minus one and fires only on the first click.